On the single-article screen, scrolling back to the very top does not bring the action bar back once it has been hidden. The bar should reappear whenever the reader returns to the top of the article, as the reader expects it to.

SingleArticleActivity already has an onScrollChanged(ObservableScrollView, x, y, oldx, oldy) override that wants to show the action bar when y reaches 0. Two things stop it from working. First, nothing registers the activity with the ParallaxScrollView found by R.id.scroll_view, so the callback probably never fires. Second, even if it did fire, it calls ArticleActivity.showActionBar(true), which works on the other activity and not on this one. My fix is to call setScrollViewListener(this) on the scroll view right after looking it up in onCreate, and to switch the call to the showActionBar that this class inherits or defines.

The y == 0 condition stays as it is. A test should hide the bar with SingleArticleActivity.showActionBar(false), make the web view tall enough to scroll, scroll down and then back to 0, let the main looper idle, and then assert that getActionBar().isShowing() is true.